Adapter code across the app refers to the shared click listener by an inconsistent name. The base footer adapter's listener field is being renamed to clickListener, so SpecificationListAdapter must use that name too. Otherwise it stops compiling, and the rename tap and value taps no longer reach the host.

SpecificationListAdapter extends BaseFooterAdapter and uses the listener it inherits from it in two places. The title row's "更改名称" text view gets it, tagged VIEW_TYPE_NAME with its position. The value rows' nameTextView gets it too, and the view-state tag tells plain values from the add entry. Right now both places read the field as onClickListener. The field is being renamed to clickListener across the adapters, to match what CategoryAdapter already uses and what PublishVideoFragment assigns. Once that happens, the old name here will no longer resolve.

The fix is a straight rename of both references. Adding an alias in the base class would keep two names alive, which is the inconsistency this cleanup is meant to remove. The tags and positions stay exactly as they are, so the host's onClick dispatch should not change. The comment that names the field needs updating too. Other subclasses and the hosts that set the field, such as OrderPartDeliveryFragment and TradeConfigFragment, also need a check. A test should confirm that tapping rename and tapping a value still reach the host's onClick with the right view type and position.